The comments in DeviceDetailComponent around the device name field are vague and partly wrong. They say ReusableTextField reports some "editing state", and they refer to "the state reported as true". In fact the flag tracks whether the name field has focus. The comments should say plainly that it is focus, so readers understand when the edit icon hides and the spacer appears.

The flag isNameFieldFocused is a remembered mutableStateOf(false). The field's onFocusChange sets it from it.hasFocus. Two AnimatedVisibility blocks read the flag in opposite ways. While it is false, a Row shows the edit icon and a 13dp Spacer. While it is true, a 29dp Spacer takes the trailing slot instead. The existing comments describe the flag as an editing state reported through mutableState, and they talk about "the state reported as true". That hides the real meaning. A reader could think the text field has some separate editing notion, when the value is just focus.

I will only reword the three comments so each one names focus directly. The declaration comment will point to onFocusChange as the thing that sets the flag. The icon block will say it hides while the field is focused. The spacer block will say it fills the slot while the field has focus. No behaviour changes, so I don't need a test. I'll keep the note that the two blocks read the flag in opposite ways, because that is still accurate and useful.